The Firebase sign-in screen no longer builds against the current shared libraries. The logging, error-reporting, colour palette, styled-text, string-helper and result-info APIs it relies on have been renamed or reshaped, and sibling screens such as the store and GNSS code are moving to the new forms at the same time. Please bring this activity up to date so it compiles against those APIs again. It should keep behaving exactly as it does now: the same debug messages, the same toolbar tinting, the same verification and "e-mail already used" warnings, and the same reporting of unhandled states.

The activity drives its layout from a BackupOperationState. bindUser2, setLayoutPage2 and setLayoutSignInEmail each log at debug level through a LogCategory. Running and dialog states log again before they collapse the toolbar or show the problem, and any state that none of the branches handles is reported through ErrorReporter.report(). The current code uses LogCategory.DEFAULT, a minPriority.value check against 3, Logger.buildTag and logDebug, LabelSpec for the warning text, lower-case ColorPalette members, a one-argument ResultInfo, and Kotlin's isNullOrEmpty. These are the old library surfaces, and the libraries have moved on, so the file no longer compiles.

I want a faithful translation and not a rewrite. For logging I switch to LogCategory.CORE, test minLevel.priority against the same threshold of 3, build the tag with Logger.createTag, and call d with the same message plus an explicit null third argument. That argument is presumably the throwable slot. I keep the explicit level guard instead of folding it into a helper, so the message string is still only built when debug output is on. The store activity follows the same guard pattern. I leave the message texts alone, including the existing "setLayoutSingInEmail" spelling, so anyone grepping logs finds the same lines. ErrorReporter now lives in the errors package, and the call for an unhandled state becomes reportUnknownState(). It should keep firing only on that fallthrough.

The toolbar icon tinting keeps its rule. It uses ColorPalette.ON_PRIMARY only when the background is a ColorDrawable whose colour equals ColorPalette.PRIMARY, and otherwise falls back to the theme attribute. The property on the icon is now tintColor, the same name the e-mail button's icon already uses with ColorPalette.ACCENT. The two "already used for login" warnings for Google and Facebook become StyledText values with the same string resource, the same provider text filling both placeholders, and the same 0L and 252 arguments. Those are positional, so I keep the order exactly as it is.

Two spots need more care. ResultInfo now takes four arguments. I pass 10600 as before, 6 as the second argument, and null for the last two. What the 6 means is unclear from this file alone. The GNSS profile passes 4 in the same slot, so the value is not fixed, and I still need to confirm that 6 matches what the old one-argument constructor implied for the verification message. The promo check changes from isNullOrEmpty to StringUtils.isNotEmpty. promoText is a literal empty string, so the branch is dead either way. The only requirement is that isNotEmpty returns false for "", and I should verify that in StringUtils.

Beyond this file, the import changes matter. errors.ErrorReporter replaces app.errors.ErrorReporter, app.ui7.StyledText replaces LabelSpec, and strings.StringUtils is added. Every other caller of LabelSpec, the old logger methods and LogCategory.DEFAULT across the app has to move too. The store and tolerance-mapper code are going the same way. Anything still on the old names will break the build, so I'll search for leftovers rather than assume this activity is the last one.

Tests should pin down behaviour, not the renames. With debug logging enabled, each of the three entry points and the running and dialog branches should still emit one debug line with the same text. An unrecognised state should trigger exactly one unknown-state report and leave the views untouched. Tinting should pick ON_PRIMARY for a PRIMARY ColorDrawable background and the theme colour for any other background, including a non-colour drawable. The Google and Facebook providers should each produce the warning with their name in both placeholders, and the page should stay where it is.